The render timeout guard still builds against the old guard interface and logs through the old consent logger. The rest of the consent module now uses the renamed contracts and the single `Logger2` logger. Align this class so the module compiles, and so its log output follows the shared enable switch.

RenderTimeoutGuard implements RenderGuard and, on the first timeout, clears `firstAttempt`, retries `attemptRender(webViewClient)` and logs "Rendering timeout. Second attempt at rendering" through ConsentLogger. On a later timeout it invokes `onTimeout` and cancels. Elsewhere the same contracts are being renamed. ActivityBrowserLauncher now implements ConsentCallback with `accept`, and the web view client takes a ConsentEventListener. Logging is moving to Logger2, whose `enabled` flag is set from ConsentRequestParameters. Left alone, this class would reference names that other files no longer use and would probably stop compiling.

I only swap the supertype to ConsentFormController and the logger call to Logger2. The retry-once logic, the message text and the null second argument stay as they are. I still need to confirm that ConsentFormController declares the members this class overrides and that the guard's construction sites expect that type. A test should check that the first timeout retries and the second invokes `onTimeout` and cancels.